Showing the card menu dialog can crash while its injection is being wired up: when no members binding for the parent `ObbelioDefaultDialog` comes back, attaching fails. The dialog should still attach and be injected, so callers and dialog tests can show it reliably.

Today `attach` in the `CardMenuDialog$$InjectAdapter` asks the linker for the "members/…ObbelioDefaultDialog" key. The call passes `false, true`, which probably means the binding is optional. The result is then cast straight to a non-null `Binding<ObbelioDefaultDialog>`. If the linker returns null, that Kotlin cast throws. So an optional lookup becomes a hard failure. I expect the new dialog tests, which show the card menu the way its callers do, to hit this.

I want to assign `supertype` only when the result is non-null, using `?.let`. Otherwise the field keeps its current value. That is simpler than making the cast nullable. It also avoids overwriting an existing binding with null.

I still need to check two things: how `supertype` is declared, and whether `injectMembers` guards against it being unset. That way the null case stays safe later on. A test should show the card menu dialog without a crash, and it should confirm that the parent dialog's fields are still injected when the binding is available.